The launcher API client leaks service bindings. Calling init() and then an action such as changeWifiState() before the asynchronous bind has connected starts a second bind. Calling unInit() before the bind connects does not unbind anything. The same happens after a null binder or a disconnect, so those bindings stay open. The client should hold at most one binding at a time, whatever state the connection is in, and unInit() should always release it. Callers should be able to call into the client freely without piling up connections.

Today init() and unInit() are both guarded by _init, but _init only becomes true inside onServiceConnected, and only for a non-null binder. While a bind is pending, every action method that calls init() creates and binds another ServiceConnection. unInit() sees _init false and skips unbindService, so the pending binding is never released. The same gap appears after a null binder and after onServiceDisconnected, which clears _init while the binding is still held. _init is the wrong flag here: it means "usable", not "bound".

I'll key both methods on whether _serviceConnection exists, and clear it to null right after unbindService. I'd rather not add another "binding pending" boolean, because the connection field already carries that meaning. After a disconnect I no longer rebind. The existing binding stays, and the system connects it again when the service restarts, so a rebind would only add a duplicate. A null binder likewise keeps its binding until unInit(). I'll update the comments on the connection callbacks and on showLauncher so they no longer promise a rebind on the next action. The listener removal before unbinding still depends on _service being non-null, which is correct for a pending bind. I'm also switching _listeners to a CopyOnWriteArrayList, probably because binder callbacks can iterate it while callers add or remove listeners.

A test should record the current count of bound service connections. It then calls init() and an action such as changeWifiState() before any connection arrives, and checks that exactly one binding was added. After unInit() the count should be back where it started.